The deployed test suite doesn't exercise terminal and printer lookups in the document device controller at all. It should cover how devices are found by IP, id or alias, and how terminal parameters are saved. Saving those parameters is currently broken: a new parameter is never linked to its terminal and is persisted wrongly.

The shared base test boots the module once and binds injection. Its list of extra OpenEJB callers names each test class. A new test class for terminals has to be in that list, or it won't get the deployed beans injected. The tests build printer rows (DocDevices) with an oid, id, IP, the "print" capability and an optional owning CartadisDevices terminal. Other suites will probably want the same setup, so I'm putting a printer helper in the base class next to the existing users bean rather than keeping it private to one test.

The terminal tests need to check that getDevice matches by IP, by a case-insensitive id and by alias. They should also pin the status strings OK_Printer, NO_Terminal and NO_Printer. There is a real bug in the parameter save. A newly created ParamCocad is never given its terminal. The method then calls em.persist on the whole list rather than on each entity. So I'm setting the device, merging each parameter, and giving ParamCocad a table-generated id so new rows get keys.